The decoding routine in MaillardCypher keeps the three bytes it rebuilds from each four-character group in a scratch array named `dummy`. The name suggests a throwaway placeholder, but the array carries the actual decoded values that get masked and written into `outputs`. Anyone reading or maintaining the routine has to work out that this "dummy" is the heart of the decode step. Please give it a name that says what it holds, so the method reads clearly. Behaviour and output must not change at all.

The method builds `inputs2` with a length of `inputs.length - 5` and walks it in groups of four characters indexed by `chgIndex`. For each group it loads `buffer[0..3]` and combines the values returned by `Tools.DEC` with shifts: the first value shifted left by 2 ORed with the second shifted right by 4, then the second shifted left by 4 with the third shifted right by 2, then the third shifted left by 6 with the fourth. Each result goes into a slot of a six-element char array, is masked with `& 0xFF`, and is stored at `outputs[relative]`, after which `relative` is incremented. A second block handles a group more gradually, filling `buffer[0]` and `buffer[1]` first, then `buffer[2]`, then `buffer[3]`, and produces each byte in turn with the same arithmetic.

The problem is only the name of that array. `dummy` suggests it is ignored or just a placeholder, yet every output byte passes through it. The variable is local to this method and is referenced only in the full-group path and the stepwise path, so the confusion stays inside this one routine. I'm renaming it to `decoded`, which describes its contents: the bytes just decoded from the current group.

I also considered removing the array and writing each expression straight into `outputs[relative]`, since each slot is read only on the line right after it is set. That would be a real refactor of a cipher routine, though. The expressions are cast to char before masking, and dropping the intermediate would change where the cast happens relative to the mask. It is very likely equivalent, but I would have to reason through it with care, and that is more than this cleanup needs. A rename keeps every operation, its order, and the array size of 6 exactly as they are. Only indices 0 to 2 appear in these paths, and I'm not touching the size either, because a lookup elsewhere in the method might still use the other slots.

When I rewrite the first block, I'll keep the statements in the same order: compute slot 0, write it, increment; compute slot 1, write it, increment; compute slot 2, write it, increment. The shift amounts must match exactly. There is one small difference in the source: in the full-group path the last expression is `Tools.DEC(buffer[3]) ))` and in the stepwise path it is `Tools.DEC(buffer[3])))`. That is spacing only and has no effect on behaviour. No other file refers to this local variable, so nothing outside the method needs to change.

For tests, any existing round-trip or known-vector tests on this decode path should pass unchanged. That is the real guarantee here. If such tests are missing, I would add one that decodes a fixed input taking both the full-group path and the partial-group path. It should assert that the resulting `outputs` characters are identical to what the current code produces, which fixes the byte-for-byte behaviour in place.